In the flight results airline filter, the applied choice of airlines should carry forward once filters are applied. Today, if a user ticks another airline box before the drawer closes, that pending selection starts from nothing. It drops the airlines already applied, so the new tick replaces the filter instead of adding to it.

Right now, applying filters clears _selectedAirlines and, when _appliedFilter is set, copies _selectedAirlinesTemp into it. Then it empties _selectedAirlinesTemp. The comment says getFlightsList seeds it again, but until that happens the temp set is empty. A checkbox toggled in that window, before the drawer closes, builds a pending set that does not include the applied airlines. The next apply then narrows the filter to only the newly ticked airline.

I could wait for getFlightsList to reseed the set, but that leaves the gap in place. The simplest fix is to refill _selectedAirlinesTemp from _selectedAirlines right after the clear, which matches what getFlightsList does. I also need to update the comment. When _appliedFilter is false, both sets end up empty, same as now. A test should apply one airline, tick a second before closing, apply again, and check that both airlines stay selected.